When a verification-code check succeeds, the dialog only moves on to an internal phone page, and the caller never gets a result. Whatever the outcome, the answer the user typed is also cleared. A successful check should report the phone step to the caller and close the dialog. A failed or errored check should leave the user's input alone so they can simply try again.

Today CheckCodeCallback handles a successful reply (no errorMessage and code <= 0) by showing a toast and calling dialog.setCurrentPage(dialog.phoneStep). On failure it shows rt.errorMessage, or the generic failed-code string. In both cases, and also in the throwable path after notifying the listener, it ends with resetAnswerInput(). So the caller is never told about a success, and a failure throws away what the user typed. I want success to call dialog.sendResultAndDismiss(dialog.phoneStep), so the result and the close both happen in one place on the dialog. I don't want this callback poking at the page flow and the listener separately.

I also drop resetAnswerInput() in both paths. What the callback needs to undo is the in-flight state, not the text, so I clear a dialog.codeChecking flag instead. That flag probably guards the submit action against double sends, and it has to be cleared on success, failure and error alike, or a later retry would be blocked. The dialog therefore needs the codeChecking field, set true when a check starts, and sendResultAndDismiss. resetAnswerInput's other callers still need a look. Tests should pin down three things: a success dismisses the dialog with phoneStep; a failure keeps the input and re-enables checking; a thrown error both calls listener.onError and clears codeChecking.